The check-out code is very hard to follow because the per-file record it fills uses field names that have nothing to do with their contents. The server path travels as `name`, the local target as `path`, the download flag as `isCheckedOut`, the transfer token as `label`, the file size as `depth`, and the per-file result code and message as `index` and `description`. Date fields are similarly mislabeled. I want these fields named for what they actually carry, with no change to behaviour or to what goes over the wire, so the code can be read and maintained safely.

Both check-out routines in SAWLowLevelInner work the same way. Each writes the file count, then a string and a boolean per file. Each then reads back a string, a calendar, a string, an int, two more calendars and three ints plus a string per file, and stores them in a ProjectState. After that they build OperationResults, queue RequestInfo transfers for files that succeeded and are marked for fetching, copy each transfer's outcome back into the record, and finally send one int per file to the server. All of this goes through ProjectState fields whose names describe something else. `index` holds the per-file result code and `description` its message. `depth` is the file size, `label` is the server-side transfer token, and `isCheckedOut` means "fetch the contents". The reader has to keep a translation table in their head, and it is easy to confuse `index` on ProjectState with `transfer.index` on RequestInfo, which really is a position.

The fix is purely a rename. The new names follow the meanings the code already relies on: remotePath, localPath, download, serverFile, checkOutDate, checkedOutBy, modified, checkedIn, fileSize, resultCode and resultMessage. `status`, `revision` and `isBinary` keep their names. I also add a comment on ProjectState that records the request and reply fields in order, so the protocol shape is written down in one place. The status result already exposes `checkedOutBy`, which the test reads, so using that name here keeps the two consistent.

I keep the class name and ProjectStateList as they are rather than adding a separate check-out type. Those lists are passed into `checkOut` and built in SAWHighLevel, and a new type would ripple through those signatures for no gain in behaviour. Renaming the fields in place keeps the work mechanical and easy to review.

The main risk is the wire order. The reads must stay in exactly the same sequence: readString into serverFile, readCalendar into checkOutDate, readString into checkedOutBy, readInt into status, then readCalendar into modified (formerly lastAccessed) before readCalendar into checkedIn (formerly lastModified). After those come revision, fileSize, resultCode and resultMessage. If I swap the two calendars by mistake, the types still match but the dates are silently wrong, so I match them by position, not by name. Each `adjustToLocalTime` call also has to follow its own field. The trailing loop must still send resultCode per file, and for files that were transferred this value has already been overwritten with STATUS_OK or FILE_FAILED from the transfer outcome. The local loop variable `index` used to look up `files.get(index)` is a real position and must not be renamed.

Everything else that touches these fields has to move at the same time. In SAWHighLevel, the filtered, new-file, identical-copy and differing-copy paths set name, path and isCheckedOut, and the comments there that talk about "not checked out" need rewording in terms of download. The ServerOperationsTest helper and its assertions use the old names too. Any other reader of the reply fields after a check-out probably exists elsewhere and still needs a look, since the compiler will flag each one.

For tests, the existing round trip is what I want to keep. It checks out a freshly added file, asserts resultCode is 0, asserts the local contents match, and asserts status reports the checking-out user. A second check-out must return ESAW_FILEALREADYCHECKEDOUT in resultCode. This confirms that the result code still lands in the right field after the reply parse and after the transfer write-back. It would also be worth asserting that fileSize equals the content length, which would catch a misordered read.